The camera store's method names do not say what the methods do. A call that reads as "mark uploaded" runs when compression ends in retry, and generic key-based names hide which rows change and how. I want names that match each method's effect, so worker code reads correctly.

In the compress worker, when the loop finishes and array[0] is Result.retry(), it calls cameraDao.markUploaded(masterId). The database test shows what that call does: it sets uploadStatus to -1 for that batch's "<masterId>_" stories and leaves other batches untouched. So the name says the opposite of the effect. After each image or video is handled, the worker calls deleteByKey(s.filePath), which only says "by key" and not what the step means. putValue, updateValue and updateStatus on the interface are just as vague.

I only want to rename, not change behaviour. The same calls stay in the same places, including inside the disk executor callback after ffmpeg. The interface, StoryMasterDaoImpl, UploadWorker's calls and comments, the offline branch, and the test's name all need the new names. Since this is only a rename, the existing test should still pass. It must keep pinning that marking one batch failed sets its stories to -1 and leaves batch 2's story at 1.